The pedometer campaign-by-key callback is written against a package called `o` and against single-letter methods (`e()`, `a()`, `f()`, `j()`) whose meaning is unclear. It should use the Retrofit `Call`, `Callback` and `Response` types and the event bus's usual posting method, like the other REST callbacks. That way it builds against the real libraries and is readable, with the event behaviour left as it is.

Right now `PedometerGetCampaignByKeyCallback` imports `Call`, `Callback` and `Response` from `o`. `onResponse` checks `httpResponse.e()`, reads the body through `a()`, and falls back to `f()` for the message. Both callbacks then hand the event to `eventBus.j(event)`. From how they are used, these read as the success check, the body, the HTTP message and the bus post. I'm swapping them for `retrofit2` imports and for `isSuccessful()`, `body()`, `message()` and `post(event)`. I could add a small `o` shim package that delegates to Retrofit, but that would keep the unclear names alive. Using the library types directly is simpler and matches what the sibling callbacks need, such as `PedometerConfigCallback` and the Dranoto ones, which get the same rewrite.

The control flow stays the same. When `Utils.handleStatusCode` claims the status, nothing is posted. Failures still go through `Utils.localizeErrorMessage`. The else branch still calls `message()` even when `httpResponse` is null, and `body()` can be null on a successful response. Both are worth a separate look. Beyond the callbacks, the service interface, the client setup and the declared type of `eventBus` probably reference the same `o` names and need checking. A test should mock a Retrofit `Response` and pin down four cases:
- a successful body posts exactly one event carrying the status fields;
- an unsuccessful response posts the HTTP message;
- `onFailure` posts the localized message;
- a status claimed by `handleStatusCode` posts nothing.